The PermissionX library is imported under the opaque alias b_2 in TodoListActivity, PermissionHelper and ClipboardClickListener. This makes permission checks and requests hard to read and hard to search for. Permission handling should refer to PermissionX by its real name everywhere it is used. No behavior should change: the calendar, gallery and storage permission flows must work exactly as they do now.

In TodoListActivity, PermissionX is imported as b_2. addCalendar calls b_2.isGranted for WRITE_CALENDAR and READ_CALENDAR, then b_2.init(this).permissions(...).request. The delete path checks b_2.isGranted for WRITE_CALENDAR before calling ReminderChecker.deleteEvent. The alias adds nothing, and it hides which library the calls go to. The same alias appears in PermissionHelper.hasGalleryPermissions and in ClipboardClickListener, so I'll rename it in all three places together. That keeps the codebase consistent and avoids a half-done rename.

The simplest fix is to drop the "as b_2" clause and use PermissionX at each call site. I'll leave the other aliases, such as EventBus as c_2 here and FragmentActivity as m_2 in PermissionHelper, for a separate cleanup, so this change stays a single, easily reviewed rename. I should check that no other PermissionX symbol in these files would clash once the alias is gone; probably none does. A compile is the main check. Since no logic changes, a test only needs to confirm that calendar, gallery and storage permission checks and requests still behave the same.